Exception logging in FixOrderGenerator and the raw FIX string reader passes a bare numeric severity, 5, to Log.logException. Nobody reading the code can tell what level that means or whether it matches the named levels the logger offers. It also breaks silently if the levels are ever renumbered. Every exception site should state its severity by name, so that intent is clear and stays consistent.

Right now each catch block in FixOrderGenerator calls Log.logException with the literal 5. These are the command listener thread, the file-sending loop, the two message-handling methods, the timestamp parsing and the startup failure in main before System.exit(-1). FileRawFixStringGenerator does the same when a read fails and returns null. The number says nothing about intent, and a reader has to go look up what 5 means in Log. The Log class has a named ERROR level, and these are all genuine failures, so I'll use Log.ERROR at every site. I'll keep each call's overload, including the message-plus-Throwable form at startup.

I'm not adding a local constant in FixOrderGenerator. That would just rename the magic number in one place, while the second file would still need the same fix. Referencing the logger's own constant keeps both files in step. I still need to check that Log.ERROR's value and type match what logException expects. If ERROR isn't 5, the effective severity changes, possibly on purpose. I also need to grep the project for other bare-integer calls. A quick test should log an exception through one of these paths and assert it comes out at ERROR severity.